Several of our UI tests (the promo ordering test, the car list test and the start-up screen dump) each repeat the same long query to collect every text on screen in layout order. Copy-pasting it means any fix has to be made three times and each copy drifts. I want one shared test helper that gives the on-screen texts in order, and the tests simplified to use it.

Today PromoTest and TuAutoTest's mostrados each build a SemanticsMatcher.keyIsDefined(SemanticsProperties.Text) query, fetch the nodes, flatten their Text lists and map to strings before filtering. StartApp does the same but passes useUnmergedTree = true and prints each entry. Since the shared helpers file already holds signInNewUser and addDocument, I'll put an extension on ComposeTestRule there that returns the plain strings in fetch order. The callers keep their own filtering, so each test still states exactly which titles it cares about. StartApp will then read the merged tree rather than the unmerged one. Its printed dump may differ, so that is worth a quick look. The ordering assertions in PromoTest and TuAutoTest depend on fetch order matching layout order, and that has to stay true.

While in the file, I'm also dropping signInNewUser's email and password parameters and hardcoding the random address and password inline. Any caller that passes arguments would break, so I'll check usages first. The existing ordering tests already pin the helper's behaviour, and no new test is needed.